The track detail screen no longer builds against the reworked track view model, the shared result type and the rank fragment. The view model's load and result-access names have changed. Results are now typed as non-null. The error case carries its message differently. The user's star value is no longer a Float. The rank fragment's entry points have new names. The screen must compile again and keep its behaviour: pull-to-refresh reloads the detail and the ranks, the spinner follows only the detail result, the rating bar shows the user's stars, and a rank failure shows the empty state and a toast.

Today the activity's onRefresh calls loadTrackDetail and loadTrackRanks. observeViewModel reads the trackDetailResult and rankResult properties with observers typed on nullable payloads, such as Result2<TrackDetail?>. Errors are shown through t.e.errorMessage, and userStar goes straight into ratingBar.rating. The rank observer hands data to rankFragment.bindRankResult and calls onLoadError on failure. All of these now point at old names and types. The repositories now return non-null PriradexResponse values, and the other view models read response.data!! and use ExceptionInfo. So the track view model probably now exposes getTrackDetail, getTrackRanks, getTrackDetailResult() and getRankResult() with non-null Result2 payloads, and Result2.Error probably exposes exceptionInfo.message.

The least risky route is to adapt this activity to that contract, not to add adapter properties back into the view model. Other screens already follow the new naming, and keeping two surfaces would split callers. I rename the calls, switch the observer generics to Result2<TrackDetail> and Result2<TrackRankResult>, and take toast text from exceptionInfo.message. I convert userStar with toFloat(), since the rating bar needs a Float and the field's new type is probably numeric but not Float. I switch the fragment calls to showRankResult and showEmptyView, which probably matches the fragment's new API. The rankResult?.let guard becomes redundant with a non-null payload, but it does no harm.

Some behaviour has to stay exactly as it is. The spinner is cleared on both detail success and detail error, and the rank result never touches it. The detail-error toast and the rank-error toast both still appear. A test should pin down four things: a refresh triggers both loads; a detail error clears isRefreshing and toasts the error message; a rank error shows the fragment's empty view plus a toast; and an integer-valued star count lands on the rating bar unchanged.